If the user leaves the daily data screen while its data request is still in flight and then comes back, the cards never show up. Coming back should load and show the day's data, Sunrise included, as it does on a normal open.

In onStop the activity disconnects the Google API client and calls cancelAllRequests. A cancelled request never delivers its answer. The adapter, though, still holds its pendingTask for that request, so on return it probably thinks a query is already running. It never starts a new one, and the screen stays empty. The fix is to drop the adapter's pendingTask in onStop, after cancelling, with a null check on the adapter. The next refresh then runs a fresh query. I prefer this to leaving the cancellation out, because requests should not outlive the screen. It also beats patching the resume path, since the stale state comes from the stop. I still need to check how the adapter decides whether to refresh from pendingTask.

The test has to catch the request mid-flight. I point http.proxyPort at a local ServerSocket that accepts the connection but never answers. Then I open the activity, wait for the request to arrive, pause and stop it, and close the socket. After that I restore the old proxy port, restart and resume the activity, and assert that Sunrise is shown. A 30-second socket timeout keeps the test from hanging.